Customizing the accessibility node info of a view has no single name. Call sites use many helpers for it: an extension, `setContDescWithRole`, and several differently named `AccessibilityUtils` functions. We want one consistent `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }` entry point, so the code is easier to read and maintain.

In this adapter the receipt and add-review buttons call the `setContDescWithRole` extension from `com.dranonia.util.view`. Each passes a lambda that sets `info.className` to `Button`, so TalkBack announces them as buttons. Elsewhere the same idea appears as `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `applyAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setAccessibilityAction`, `setInfoAction`, and others. They all take a view and a node-info lambda. I'm converging on `AccessibilityUtils.setAccessibilityDelegate`. It is a static call on the shared utility rather than an extension, and its name says what it actually installs.

Here I swap the import for `AccessibilityUtils` and rewrite both calls. The lambdas stay the same. The other call sites, all in other files, need the same rename. I still need to check that `setAccessibilityDelegate` keeps the old behavior, probably calling the super `onInitializeAccessibilityNodeInfo` first. Only after that should the old helpers be removed. A test should check that both buttons still report `Button` as their class name.